Several Retrofit calls in DoConfirmBookingRequestParams (the help-desk admin panel, posting user feedback, reopening feedback) treat every response as a success. So an HTTP error still reaches the success callback with a null or meaningless body. Separately, when parsing the payment status token response throws, the listener is never told. Callers should get a clear failure in both cases so the UI doesn't hang or show bogus success.

Today the onResponse handlers for the HelpDeskAdminpanel, postuserfeedback and reopenfeedback calls log response.body() with Log.e. They then go straight to listener.fnBookingSuccess(response.body()). Retrofit calls onResponse for non-2xx codes too, and then body() is null. That likely breaks the Log.e call and certainly hands the caller a null "success". I'll check response.isSuccessful() first. On failure I'll call listener.fnBookingFailed with the response code and return early. The listener already has fnBookingFailed, so no interface change is needed.

For the payment status path, the catch block only logs " error in Token Res " and swallows the exception. The caller waits forever. I'll also call fnBookingFailed there with a retry message. I'm not reading the errorBody, because the code text is enough for now.

Tests should cover three things. A 4xx/5xx response for each of the three calls must trigger fnBookingFailed and never fnBookingSuccess. A 2xx response must still pass the body through. A malformed token response must produce the failure callback.